PawnSelector still uses a frame-region type from a `graphics` package. Its siblings in the games UI, such as ItemSlider and AbstractGameBoard2, now work with libGDX TextureAtlas AtlasRegion frames. The selector needs to take and return atlas regions the same way, so that it fits with AnimatedToggle and the boards and builds again.

Right now PawnSelector imports graphics.FrameRegion. It holds its items as an Array of FrameRegion and takes a single FrameRegion as the initial frame. It also returns FrameRegion from getDrawable, indexing the items with (int)(0.5f * location * (items.size - 1)). The related classes are moving to libGDX types. AbstractGameBoard2 builds pawn sets with atlas.findRegions, which gives an Array<AtlasRegion>. ItemSlider now passes an AtlasRegion to the AnimatedToggle constructor and overrides getDrawable with an AtlasRegion return. PawnSelector is the remaining holdout.

I am switching it to AtlasRegion instead of adding any adapter, because callers already have atlas regions from findRegions. The switch covers the field type, the constructor parameters and the return type of getDrawable. The indexing formula and the dragSource field stay as they are. AnimatedToggle's constructor and getDrawable signature probably already accept and return AtlasRegion or a supertype, since ItemSlider compiles against them, but I still need to check that. Any code that constructs a PawnSelector needs a look, to confirm it now supplies AtlasRegion arrays. A test should check that with 5 items, location 1 returns index 2 and location 2 returns the last item.